The class GenericWrapper does not compile. Several of its references point at things the project and its libraries do not provide. These include the database type it imports and the open-helper factory import. It implements ValueConsumer without a type argument. It builds a songs-loaded coroutine object in a way that does not match its declaration. It calls short, unclear methods on the loading flow and on Google Play Services Tasks. I want the file to build against the real project and library APIs while doing the same work as before, so the module compiles again.

Right now GenericWrapper imports app.driver.Database and app.sqlite.SupportOpenHelperFactory, and it implements a bare ValueConsumer. When the backup task finishes, it constructs SongsLoadedCoroutine(fragment, result, true, null) as a standalone object to hand to CoroutineLauncher.launch. On failure it calls flow.i(null, false) on the loadingFlow. In then() it returns Tasks.e(null) or Tasks.f(listOf(...)). None of these line up with what the codebase and Play Services expose. The database connection type is DbConnection in app.db. The open helper is androidx's SupportSQLiteOpenHelper. ValueConsumer needs a type argument. Tasks offers forResult and whenAll.

I would rather keep the existing local names than rename every use through the class body. So I alias the imports: DbConnection as Database, and SupportSQLiteOpenHelper as SupportOpenHelperFactory. That keeps the fix to the import lines. For the coroutine, I pass a lambda to CoroutineLauncher.launch that calls fragment.SongsLoadedCoroutine. It receives result cast to a list of Song along with true. The cast is unchecked, so if the result is ever not a song list it fails inside the coroutine rather than up front. The loading flag becomes a plain flow.value = false assignment. I keep Tasks.forResult(null) for the null-settings path and Tasks.whenAll over the two pending tasks. Whether whenAll's return type fits the declared Task<Any?> still needs a look.

The same database type is used elsewhere and needs the same change. SwitchFunction needs the same Database alias, and its MediaUtils.readInt(db) call becomes MediaUtils.countChanges(db). A test should check three things. A successful backup load launches the songs coroutine with the list. A failure sets loadingFlow to false. A null SettingsResult yields a completed task with a null result.